RequestSender.send declares its continuation parameter with an unclear type, wd.Continuation, instead of Kotlin's standard continuation. Callers that pass a real Kotlin coroutine continuation, such as ResumableCall, do not match the expected signature. The send method should accept the standard Kotlin continuation so suspend callers interoperate cleanly.

Right now send takes a wd.Continuation, and the method treats it as a possible ResumableCall. It checks the top bit of the label to decide whether this call is a resume. ResumableCall is moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor is moving to kotlin.coroutines.Continuation. Once that happens, the odd wd type no longer lines up with what ResumableCall is or what it hands back into send. The same cleanup is going on across the other suspend signatures, such as Snapshot.updateValue and SuspendWork.execute. Keeping a one-off alias here would leave send as the odd one out.

So I import kotlin.coroutines.Continuation and use it for the parameter. I leave the instanceof ResumableCall and Integer.MIN_VALUE label logic as it is. Any remaining callers that still build wd continuations need a look. A test should drive send through runBlocking, suspend it, resume it, and confirm the server's answer comes back.